The content-type restorer still calls the tab setup on the app with the old tab and pager field names. Those names no longer match what the owning screen and the app expose, so it breaks the build. It should use the current names, so the saved content type is restored to the right pager page again.

Right now run() asks the app to set up tabs on owner.resultTabs. Then, if selectViewPage is set, it clears the flag and moves owner.resultPager to the page parsed from bookInfo's "contenttype". Other files are moving to a shared set of names. TabSelectionListener now drives owner.mViewPager, and the pager field used elsewhere has been renamed as well. So this runnable has to follow: the pager becomes mViewPager, the tab view becomes tabLayout, and the app call becomes setTabIndicatorWidth. I am not adding a shim that keeps the old names, because every other caller is being moved too.

The order of calls and the error handling stay as they are. The tab call still runs before the page is chosen. The flag is still cleared before parsing, and a bad contenttype still falls into the catch. I still need to check that setTabIndicatorWidth also does whatever tab setup the pager choice depends on. A test should check that a numeric contenttype selects that page once, and that a non-numeric one leaves the flag false.